The bookmark model and its storage interface carry misleading names. A bookmark entry is called a "Backup", and the repository contract is called "BackupRepository", even though the code has nothing to do with backups. Anyone reading the menu, the repository or the tests has to translate the names in their head. The wanted outcome is that the types are named after what they hold, bookmarks, with no change in behaviour.

Today the browser menu's add-bookmark action takes the current tab's URL and title, with the URL standing in when the title is null. It builds an `app.bookmark.Backup.Task` at position 0 in `Backup.Folder.Root.INSTANCE` and passes it to a field typed `BackupRepository`. The SQLite-backed `BookmarkRepository` implements that same interface, and its methods read and write `Backup.Task` and `Backup.Folder` values. So the name "Backup" is an outright mislabel for the bookmark entry type and its folder variants. I want to rename the sealed model to `Bookmark` and the interface to `BookmarkStore`. I am not renaming the interface to `BookmarkRepository`, because the concrete SQLite class already uses that name and the two would clash.

This is a pure rename. The `Task` and `Folder.Root`/`Folder.Named` shapes stay the same, as do their constructor arguments and the interface's method set. In this menu file, only the imports, the lateinit field type and the addBookmark call change; the Rx scheduling and the callback stay as they are. Everything else that names these types has to follow, including the repository, `DataCallable`, the DI graph, and the Robolectric tests for settings import/export and the repository itself. The rest of the project still needs a search for remaining "Backup" references, Java and Kotlin alike. The existing tests should keep passing unchanged apart from the type names, and that pins down that behaviour is untouched.